When a SOAP request fails, getSoapRequest currently returns 0, which is also XmlPullParser.START_DOCUMENT. Callers such as ViewEvaluation therefore cannot tell a failed call from a successful one, and may go on to parse a stale or partial response as if it were good. Failures should produce a distinct return value that is not a valid parser event type. The exception should also be logged rather than silently swallowed.

Today getSoapRequest starts eventType at 0 and wraps androidHttpTransport.call in an inner try whose catch does nothing, so errors from the call are dropped. Parsing then runs on whatever response dump exists. If there is no dump, getBytes on null throws. The outer catch prints the trace and falls through to return eventType, which is still 0. Since 0 equals START_DOCUMENT, a failure looks exactly like a freshly positioned parser. The same ambiguity is noted in a comment in ViewEvaluation.

I want -1, which is not an XmlPullParser event type. The outer catch returns -1 directly. For the inner call I keep the existing behaviour of still parsing any dump. Some callers may rely on xmlPullParser being set even on a partial response, so I don't want to bail out early there. Instead I record a callFailed flag, print the stack trace, and return -1 at the end if the flag is set. Starting eventType at -1 would not be enough on its own, because a failed call with a parseable dump would still overwrite it with a real event type.

The class and method comments need updating to describe -1. ViewEvaluation's comment should say the method returns -1 on failure. Its handling of event probably needs a look so that -1 is checked rather than treated as a normal start. A test should pin down three cases: -1 when the transport throws and no dump exists, -1 when it throws but a dump parses, and the parser's real first event type on success.